The view binding for the downloading list fills its seven fields (the empty view, the list, the empty tip, the bottom control bar, the select-all box, the delete button and the loading overlay) through a helper called `Utils.b`. That name is unclear and probably does not match the binding library's `Utils`, while the click bindings in the same file already use `findRequiredView`. The screen should bind those fields through the library's normal required, typed lookup. That keeps it consistent with the other download screens and reports a missing view clearly.

Right now the constructor of `DownloadingFragment_ViewBinding` sets `mLlEmptyView`, `mRvDownloading`, `mTvEmptyTip`, `mLlControl2`, `mCbSelectAll`, `mTvDelete` and `mRlLoading` through `Utils.b(source, id, description, type)`. Directly below, the click targets go through `Utils.findRequiredView`. So the same class mixes a clearly named lookup with one whose meaning I can't tell from its name. `DownloadedFragment_ViewBinding` and `DownloadSecondActivity_ViewBinding` have the same pattern. `DownloadActivity_ViewBinding` is further off: it still goes through `butterknife.c.c_2` and `butterknife.c.b_2`, and it names its methods `a` instead of `doClick` and `unbind`. I'm bringing all of them onto the library's own names together.

The argument shape of `b` is view, id, description and class. That matches `findRequiredViewAsType`, which looks up the view, fails with the description if it's missing, and casts to the class. I'll use that rather than `findRequiredView` plus a hand-written cast, since the typed variant names the field in its error when the type is wrong. The optional lookup would be the wrong choice because the fragment dereferences these fields right away, for example `mRvDownloading.setLayoutManager`. The ids, description strings and target types stay exactly as they are. `RecyclerViewEmptySupport` in particular must stay the requested type so the cast keeps working.

The fragment itself also needs matching renames: `onCreate`, `setUserVisibleHint`, `getActivity`, `Timber.e`, and `getEncryptFilePath` on the download manager. I still need to check that `setLifecycleEnabled` and `getEncryptFilePath` exist under those names. A test should inflate the fragment's layout and bind it, then assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.